Nothing tests that tapping the like button on a story actually likes it. A regression there would go unnoticed: the like might never reach the server, or the count might not update. I want a test that opens a user's story page, taps like on the first story, and checks that the server then reports it as liked by the user with the expected count.

Separately, the gallery picker grid now starts with a header row that takes the first three cells. The existing story and video upload tests still pick images by their old cell positions, so they select the wrong cells.

The story upload test builds a `GalleryActivity`, waits briefly, and clicks `gallery_row_image` in children 1 and 2 of `gallery_gridview`. The video upload test does the same with child 1. Those positions assume media starts near the top of the grid. With a header row filling the first three cells, those children are no longer image cells, so the clicks go to the wrong place. The simplest fix is to shift each index by three, to 3 and 4 in the story test and 3 in the video test. I'll add a short comment so the offset doesn't look arbitrary. Finding image cells by view type would be sturdier, but the rest of the test already reaches children by position, and a comment keeps it readable.

For liking, the test logs in as alice with `RequestNewLogin` and opens `ChannelViewActivity` with `chUserId` alice and `position` 1. It waits until the window shows "Next stop: the desert.". It then gets `story_list_listview` and takes the first data row at `getHeaderViewsCount() - getFirstVisiblePosition()`, because the list has header views and `getChildAt` counts visible children. Before tapping, it asserts the row contains the desert text, so a layout shift fails loudly instead of liking the wrong story. It then taps `story_list_row_like_btn` with the `tap` helper.

To verify the result, I'll ask the server rather than read the row. The UI could update its heart and counter optimistically even if the request failed, and the server is what matters. A small helper calls `RequestStoryList.getChannelStoryList(null, "alice", "alice")` and returns the story whose body matches. If none matches, it throws an `AssertionError`. It also rethrows `JSONException` as an `AssertionError`, probably because the predicate passed to `idleUntil` can't throw checked exceptions. The test waits until `isUserLike()` is true and then asserts `getLikeCnt()` equals "1".

That count assumes the seeded desert story starts with no likes and that fixture state resets between tests. I still need to confirm both in the test base class, or a rerun or another test that likes the same story would break it. The test pins down that one tap sends exactly one like for the current user, and that the like lands on the story the row shows.